Deleting a document collection through the document service does nothing. The call returns without error, but the collection stays in place and can still be found by name. Deleting should actually remove the collection, and the collection test should prove that it has gone.

Right now `deleteCollection` on the standard document service is an empty method, and its doc comment admits that nothing is deleted. Callers get no error, so a collection they believe is gone still turns up in `LCSDocumentCollectionQuery.findDocumentCollectionByNameType`. I mean to make the service follow the pattern of its other methods: start a `Transaction`, hand the work to `LCSDocumentLogic.deleteDocumentCollection`, commit, and roll back in the finally block if anything throws. Doing the deletion inside the service method instead would break that pattern. I still need to check what `deleteDocumentCollection` does with any documents still linked to the collection.

The existing collection test already creates a collection, adds documents, lists them and then empties it with `removeAllFromCollection`. I'll extend it and rename it so the name covers deletion as well. After the collection is emptied, the test calls `deleteCollection` and asserts that a lookup by the same name and a null type returns null. That needs an import of `assertNull`. The lookup uses the collection's unique nanoTime-based name, so other collections won't disturb the assertion.